Parsing the collection name from a Visual Studio / Azure DevOps repository or work-item URL goes wrong when the URL has mixed or upper-case segments such as "/_Git" or "/_WorkItems". The wrong name breaks link generation. Collection names should be extracted correctly regardless of letter case in the URL.

In getCollectionName the URL is lower-cased before the substring is taken, but the end index comes from url.indexOf on the original string. If the original has "/_Git" or "/_WorkItems" in another case, indexOf returns -1, and substring(0, -1) throws. The contains check for the git case also tests "_git" without the leading slash, which does not match what indexOf then searches for. I'll make both indexOf calls run on the lower-cased string and tighten the git check to "/_git", so the condition and the cut agree.

I am keeping the existing approach of lower-casing the whole URL rather than switching to a case-insensitive regex, since the rest of the method already works on lower-cased text and trimProtocol follows. A test should cover URLs with "/_Git" and "/_WorkItems" in mixed case, plus a plain lower-case URL, and check the expected collection name in each.